On the username change screen, the channel list shows rows that do not say which channel they are. Each row for the kept channels should carry that channel's name from the response, such as "Internet banking" or "Mobile app", so the user knows which channel they are picking.

Today filterItemList in ChannelsListResponse walks UserChannelLinkageDetails_REC and keeps only the items whose CHANNEL_ID is "T" or "I". It leaves CHANNEL_NAME untouched, so the row binding has no name to show. The names are in the response's code descriptions. Filling CHANNEL_NAME at filter time, using findChannelName on the channel id, puts the name on exactly the items the list renders. The other route would be to look the name up in the adapter or binding, but that spreads response knowledge into the UI. Whether findChannelName already exists or needs writing still needs a look.

A null id never matches the filter, so the `?: ""` fallback is mostly defensive. A missing description falls back to an empty name rather than null. Order of the kept items stays as before. In ProfileTest, after the list has more than one child, I assert that both "Internet banking" and "Mobile app" are shown. That pins down that each row names its channel before the test taps the second row's check icon.